On the set-up alert screen, the basic alerts list shows nothing, or shows the wrong items. The basic alerts should appear in their own list, separate from the premium alerts, so users can see and configure both groups of alerts.

SetUpAlertActivity extends BaseRecyclerViewActivity, and the base class probably looks up the first RecyclerView in the layout and gives it the adapter that holds the basic alerts. In this layout the first list it finds is the premium one, which this activity then sets to premiumAdapter. That leaves binding.layoutRefreshRecyclerView.drvRecyclerView without the basic alerts' adapter, so the basic list stays empty. I could change how the base class picks its RecyclerView, but that would touch every screen built on it. Setting the adapter on drvRecyclerView here, right after its layout params are set to MATCH_PARENT, is the smallest fix.

The premium list should keep premiumAdapter. I still need to check that the base class does nothing later that rebinds the basic adapter elsewhere, and that nothing depends on the premium RecyclerView holding `adapter`. A test should check that drvRecyclerView's adapter is `adapter` and that the premium list's adapter is premiumAdapter.